The billing integration needs to build and work against the newer Google Play Billing Library. Today it still relies on APIs that the library has replaced or dropped: it reads a single product id from each purchase, and it attaches a developer payload when consuming. As a result, the billing bridge no longer compiles against the updated dependency. Purchases should still be matched to the configured in-app products, the purchase analytics events should keep their existing text format with the product id, and consumption should go on as before.

Right now the bridge reads a purchase's product id through `getSku()` in four places. The purchase-update path takes `purchases.get(0).getSku()` and compares it, case-insensitively, with each `InAppPurchaseInfo.getIapCode()` from the `Initialize` model. The `SendPurchaseToServer` event and both outcomes of the `GetPurchaseFromServer` event also put the id into the "OrderId-…-SKU-…" string. When consuming, the consume runnable builds `ConsumeParams` with the purchase token and a developer payload taken from `developerPayloadRef`.

The newer library replaces the single-id accessor with `getSkus()`, which returns a list, because one purchase can cover more than one product. It also drops `setDeveloperPayload` from `ConsumeParams.Builder`. Neither call exists anymore, so both have to change.

I'm taking the first element of `getSkus()` rather than looping over every id. The matching loop and the analytics strings both assume one product per purchase, and this app's products are probably bought one at a time. Looping would change the event text and could log a purchase more than once. The catch is that `get(0)` throws if the list is ever empty. I expect the library always fills it for a real purchase, but I want to confirm that instead of assuming it. For consumption I simply build the params from the token alone.

After that, `developerPayloadRef` may have no readers left. It still needs a look to see whether it is set elsewhere, for example around the purchase flow, and whether it should be removed. Any other `getSku()` callers in the project need the same treatment, and the dependency version has to be raised alongside this. A test should check three things. A purchase carrying one id matches the right `InAppPurchaseInfo` regardless of case. The logged event strings keep exactly the same "OrderId-…-SKU-…" format with the first id. Consumption is requested with just the purchase token.